The invoice-and-rating test does not exercise a real trip. It jumps the request straight to a picked-up state with a made-up start time, puts the wallet balance on the driver instead of the rider, and expects the driver's rating to be stored under provider fields. The test should drive the trip through the driver's own status button from started to drop-off, with time passing at each stage. The rider's wallet should be the one applied to the invoice, and the driver's wallet should stay the same. The driver's rating of the rider should be stored as a user rating. Otherwise the test can pass while fares, wallets and ratings are wrong.

Right now `dropped(wallet)` builds a request, then overwrites it with status PICKEDUP, a `started_at` ten minutes in the past and a `waiting_time` of 120. It sets `stub.walletBalance` to the wallet argument and clicks the status button once to reach the invoice. That skips every transition the driver would make. It also treats `stub.walletBalance` as the wallet the invoice deducts from, and that is probably the driver's own balance, not the rider's. The rating assertion expects `provider_rating`/`provider_comment`, but the driver rates the rider, so those keys are the wrong side.

I'll start the request at STARTED with only `waiting_time` preset. The rider's `wallet_balance` gets the argument and the driver's `stub.walletBalance` gets a fixed 30. Then I loop over the labels "Picked up" and "Drop off". Each time I click `btnStatus`, wait for the label to change, and move `started_at` back ten minutes if the stub has set it. I use `computeIfPresent` because `started_at` probably isn't there before pickup, and I shouldn't invent it. This way the ten minutes waiting at pickup should count only as waiting, and the next ten count as riding. A final click brings up the invoice dialog as before. I'd rather go through the real clicks than poke status fields directly, because only that path covers the transitions the app sends.

After the invoice is shown, I'll assert `stub.walletBalance` is still 30. That pins down that the wallet deduction comes from the rider and has not touched the driver's balance by the time the invoice is shown. The rating check changes to `user_rating` 4 and `user_comment` "Polite". The existing checks on the invoice texts, the cash icon, the amount-to-pay row and the "COMPLETED 1" status stay as they are.

The stub server and the app code behind it need to match. Starting a trip should probably set `started_at`, pickup waiting should be billed separately from ride time, and the invoice should read the rider's wallet. The rating endpoint should write user fields. The expected fare figures in the invoice assertions may need another look once the time accounting is real.